The change-mobile-number "next" fragment no longer compiles against the current logex library and base fragment. It needs to be brought in line so the user can still enter a new mobile number, have its format checked, and continue.

This fragment still imports ValidateUtils from com.logex.util, but the library now lives under com.logex.utils. It also validates the entered number with isMobileNumber, and the utility now provides isMobile instead. On top of that, it overrides initViews, while the base fragment's lifecycle hook is now called initView. Because of that, the @Override no longer matches and the fragment fails to compile.

The fix is to follow the library's new names rather than add a local wrapper or keep a compatibility shim. The sibling fragments (ChangePwd, ChangeSex, ChangeUserName and the others) are being moved to the same names at the same time, so one consistent API is cleaner. The empty-input check and both toast messages stay as they are. A quick test should confirm two things: that a malformed number still shows the format error, and that the back button in the title bar still works after the rename.